The player view and the cast helper use short, unclear method names, such as `s(model)` for starting playback from a model. These are being renamed across the video fragments. SuperPlayerObserver needs to follow the renamed API so the player keeps working when a new video model arrives.

Today, when a SuperPlayerModel arrives, SuperPlayerObserver calls `disconnect()` on the app's lbLeLinkHelper. It then clears the view model's selection, which per the comment stops the timer from counting cast playback. Next it shows videoLayout and hands the model to `playerView.s(model)`. The name `s` says nothing about what the call does. The other fragments are already moving to clearer names: SuperPlayerModelObserver and PlayerModelObserver switch to `playWithModel`, and SigleVideoFragment uses `resetPlayer` and `onResume`. So this observer has to use `playWithModel` as well. The cast helper's disconnect is now `disconnect2`. I don't know why that name was chosen, but it is what this call should use. The clearing of the selection and the visibility change stay as they are.

I'm doing a direct rename here, not keeping old aliases, because every caller is changing at once. Other callers of the cast helper and the player view probably still need a look. A test should check that a new model disconnects the cast session, clears the selection, shows videoLayout and starts playback with that same model.